In `addGroupContact` of `SharedAllocationDAO`, the local variable that holds the allocation currency ID is named `currency_id`. That snake_case name breaks the camelCase convention used for Java locals everywhere around it, and it is likely to be flagged by style checks. I want it renamed to a conventional name. Nothing about how allocation group contacts are read or populated should change.

Right now `addGroupContact` reads `ALLOC_CURRENCY_ID` from the current row into a local called `currency_id`. It passes that local to `getMoney` along with `m_alloc_limit` to build the alloc limit. It then reads the same column again for `setCurrencyId`. The only problem is the name. Every other local and method in the method is camelCase, so `currency_id` stands out, and a naming rule would probably catch it. The fix is a plain rename to `currencyId`, applied to both the declaration and its single use in the `getMoney` call.

I could also swap the second `rs.getString(ALLOC_CURRENCY_ID)` for the local so the column is read once. That changes more than naming, though, even if only a little. The task is limited to the rename, so I'm leaving that read as it is. The variable is local and the method is private, so no callers or other files need to change. Behaviour stays identical. Existing tests of contact mapping, especially that the alloc limit carries the row's currency, should still pass without modification.